The spawners inside the Nether obsidian pyramid should actually produce their mobs in a running world. When a player stands near the pyramid, its spawners should eventually yield Sheepmen that are already angry and Black Widows. This probably does not work reliably today, and no test checks it. The pyramid is meant to be a guarded, hostile structure, so spawners that stay idle or spawn passive Sheepmen defeat its purpose.

The existing structure tests, such as the piggy house one, build a structure and compare the spawner and loot data as a string. That proves what is configured, not what happens when the spawners tick. A spawner can be set up correctly and still never produce a mob: the spawn placement or conditions may fail, or the entity may spawn without the angry state. For the pyramid I want an end-to-end check instead of another string comparison. The spawning or anger handling itself probably needs a fix elsewhere, and I still need to look at how the pyramid sets up its spawners and how a spawned Sheepman gets its anger.

The test builds a small Nether world filled with RACK around the area. It then runs the generator for WorldGenObsidianPyramid at p(0, 41, 0) with a fixed Random(1) so placement is repeatable, and asserts that generation succeeds. A spawner only activates with a player in range, so the test places a player at p(2, 41, 6). It then finds every SPAWNER block in the region and ticks each one 20000 times, which should be enough to get past the random delays. Finally it asserts that at least one Sheepman matching EntitySheepman::isAngry exists and at least one EntityBlackWidow exists. Checking for anger, and not just for a Sheepman, matters, because a calm Sheepman would mean the spawner works but the pyramid still fails its purpose. The test needs a new import for EntityBlackWidow.